Across the keyboard codebase, the initial capacity for mapped lists is computed by calling an unclearly named helper, `i6.p_2.O`. Readers cannot tell what it does. Every such call site, including the TSV column parsing in PinyinLexicon, should use the standard Kotlin collections helper instead, so the code reads clearly and behaves the same.

In PinyinLexicon, the line parser splits each untrimmed line on tabs and then builds a `columns` list. That list is sized with `i6.p_2.O(rawColumns, 10)`, and each column is filled with the trimmed text. The helper is probably a collection-size-or-default: it gives the size when the argument is a Collection and the fallback of 10 otherwise. That reading is consistent with how every caller uses it. I am replacing it with `CollectionsKt.collectionSizeOrDefault`, which states that intent by name and gives the same value, so parsing, trimming and comment skipping stay as they are. The file needs a new `kotlin.collections.CollectionsKt` import.

The same swap applies at every other call site, such as ToolbarPrefs, SettingsRegistry and DraggableListAdapter. Some of them pass ranges rather than lists, and for those the fallback of 10 still applies. Capacity is only a sizing hint, so a mismatch could not change results anyway. Several of those files need the import too, and I still need to check whether any callers remain. A test should pin down that multi-column tab-separated lines still parse into the same trimmed columns.